When loading a transcript fails, the listener can be notified more than once, and the first notification arrives on a background thread instead of the main thread. A failed read can also leave the URL stream open. A failure should reach the listener exactly once, on the main thread, and the stream should always be closed.

In `callable`, the chain runs `fetchUrlText` on the io scheduler. It then attaches an `onErrorReturn` before `observeOn`. That handler calls `listener(null, error)` on the io thread and returns null. With RxJava 2, which this probably is, a null return from `onErrorReturn` is rejected and turns into another error. That error then reaches the error consumer in `subscribe`, so the listener probably fires twice, the first time off the main thread. The `subscribe` error consumer already reports `t.message` after `observeOn`, so I drop the `onErrorReturn` and let errors flow straight there. Returning a sentinel value instead would mix failures with real content, so I don't take that route.

In `fetchUrlText`, the `BufferedReader` is closed only after `readText` succeeds. If the read throws, `close` is skipped. Wrapping the reader in `use` closes it on every path. `IOException` is still swallowed, and an empty builder still yields null. A test should check three things: a failing callable reaches the listener exactly once, with the message, on the main thread; a successful fetch delivers its content once; and the stream is closed when a read fails partway.